When the "lang" value in the "userlogin" preferences holds something other than a supported language code, for example a stale, corrupted or unexpected string, the app still switches its locale to it. Only Arabic or English should be applied; anything else should leave the current locale in place.

Right now loadUserLang reads "lang" from the "userlogin" preferences and, whenever the string is non-empty, builds a Locale from it, sets it as the default and pushes it into the resource configuration. An empty value leaves the locale alone, but any other non-empty string, even one the app has no resources for, becomes the active locale. That can leave the UI in a fallback state that matches neither language. I narrow the condition so that only "ar" or "en" go through the locale switch, and every other value is treated like an empty one. Because equals is called on lang, which has "" as its default, a missing key still lands in the no-change path.

I also update the doc comment to say that the locale is kept unless a supported code is stored. IS_ARABIC is still returned either way. Whether IS_ARABIC matches the unchanged locale when the code is rejected is set by lines outside the ones I am editing, so I need to check that. The check is exact and case-sensitive, so values like "AR" or "en-US" are now ignored. I should probably confirm that whatever writes "lang" only stores those two codes. A test should assert three cases: "ar" and "en" change the resource locale, an empty value leaves it alone, and an unknown string leaves it alone.